The Flutter side of the app has no way to reach the native code in MainActivity. It calls the method channel named by channelName, but no handler listens, so those calls go unanswered. The activity needs to answer them, routing each call to its existing native handling.

MainActivity extends HostActivity and already holds handleMethodCall, which takes the activity, a ChannelCall and a ChannelResult. I need to check how that method is used now, but on channelName nothing reaches it. The place to connect the two is configureFlutterEngine, because the engine exists there. I override it, call super.configureFlutterEngine first so that whatever HostActivity sets up keeps working, and then create a y9.q on the engine with channelName and give it a handler that forwards to handleMethodCall.

The lambda casts call and result to ChannelCall and ChannelResult. I need to confirm that y9.q hands handlers exactly those types, or the casts fail at runtime. The override is final, matching the class. The new FaceDetectionPlugin also opens a y9.q, so I should check it uses a different channel name or a different engine, or one handler would replace the other. A test should pin down that a call on channelName reaches handleMethodCall and that its result comes back.